The base class for bottom sheets takes its view binding from a catch-all holder, building it as kind 13 with a bare number, and it extends a colour dialog host. That ties every bottom sheet to that shared holder, and the holder's error path can hang when a binding fails to inflate. The bottom sheet, the plain dialog base and the binding fragment should all get their binding from one dedicated, typed delegate. Subclasses should reach the binding through a public `binder`, and heightRatio sizing should keep working.

Today BaseBottomSheetFragment extends ColorDialogHost and keeps a private, untyped TypedHolder(13), whose kind 13 is the fragment view binding. The same holder builds Rects for every other kind, and its constructor gives kind 13 only a lazy extra. The holder's inflation walks the generic superclass chain looking for a type argument that inflates into a binding, and it unwraps InvocationTargetException by reassigning e.cause on every pass. With nested wrappers that loop never ends. The height logic multiplies DimensionUtils.screenHeight() by heightRatio when the ratio is above zero.

I am moving kind 13 into its own generic class, FragmentBindingDelegate<VB>, in app.ui2. It calls the static inflate(LayoutInflater, ViewGroup, boolean) by reflection, unwraps the cause chain correctly, and gives a ViewDataBinding the viewLifecycleOwner. It registers a DefaultLifecycleObserver that clears the binding once the view is destroyed. The holder's kind 13 branch and inflateBinding then go away. A typed delegate is better than keeping the integer kind, because callers get VB instead of a raw ViewBinding. Here the field becomes a public `binder`, matching BaseDialogFragment and BindingFragment. The sheet now extends BottomSheetDialogFragment directly, since it already relies on BottomSheetBehavior. Whatever ColorDialogHost supplied, and whether any subclass depends on it, still needs a look. For the height I read Resources.getSystem().displayMetrics.heightPixels to drop the DimensionUtils dependency. I should check that it matches what screenHeight returned, probably the full display height.

Any subclass or caller still using bindingDelegate or the holder's binding accessors has to move to `binder`. Tests should pin down that repeated inflation returns the same root, that the binding is cleared after the view lifecycle is destroyed, and that a nested invocation failure surfaces its real cause. A heightRatio of 0 should leave the height untouched, and a positive ratio should scale it.